When text from the phone is handed to the voice assistant's new channel, the talk manager's answers back over that channel go nowhere, so nobody can see what it replied. The phone protocol has no way to return them, so they should at least be logged for debugging.

In VoiceControlAssistant's setup, I get mNewChannelOperator from the voice assistant and call stateChanged(1), so incoming phone text can be fed to the recognizer. Nothing is ever registered to receive what comes back, so the talk manager's answers for the phone are silently dropped. The INewChannelOperate interface accepts an INewChannelListener through setListener, and its onSetChannelData(String) callback is where those answers arrive.

I could try to send the answer back to the phone, but the phone protocol in this SDK has no reply path. So the only useful thing is to write transferData to LogManager.d with the class's TAG. I register the listener right after stateChanged(1), inside the existing try block, so any exception still falls into the same catch and printStackTrace handling. A test should check that setListener gets a listener and that a callback logs the payload without throwing, including when the payload is null.